Callbacks across the app are typed with the opaque `l2.a_2`/`l2.b_2` interfaces, whose method names are unclear. These include the dialog confirm listener, channel entries, buttons and background tasks. They should use the standard Kotlin function types, so callers can pass lambdas and read the code easily.

DialogConfirmListener stores an `l2.a_2` callback and, for mode 0 and every other mode, invokes it when the dialog button is clicked. It calls `get()` on it, while elsewhere the same type is called through `b()`. That naming is unclear and inconsistent. I am replacing the type with `kotlin.jvm.functions.Function0` and calling `invoke()`. The mode switch and the `GuideActivity.ZERO` read stay as they are. I am not adding a local wrapper interface, because the Kotlin type is standard and lambdas convert to it directly.

This only compiles if every producer and consumer moves together. That covers RequestCache.fetchAsync, ChannelEntry, VodDetailActivity.createButton, SearchActivity, BackgroundRunner.submit (which takes `Function1` for the consumer), and every implementer, including CategoryAction, WrappedAction, SearchFilterTask, StreamLinkTask and h1_2. Implementers that returned `f2.g_2.c` now return `kotlin.Unit.INSTANCE`. Any remaining casts to `l2.a_2` still need a search. Tests should show that the dialog click fires the callback exactly once in both modes, and that fetchAsync still accepts lambdas.